Several Android fragments use throwaway local names such as arrayList, currentBackStackEntry2, arg0, b, obj, it2 and deffer. They say nothing about what the values hold, so the code is harder to read and review. We want descriptive names throughout, with no change in behaviour.

In MainBottomFragment, the "RandomLocation" observer gets the back stack entry a second time through requireView().findNavController().currentBackStackEntry and stores it in currentBackStackEntry2. A currentBackStackEntry value is probably already in scope earlier in the same method. I still need to confirm that it comes from the same nav controller and is never reassigned, so that reusing it observes the same savedStateHandle. If it does, the duplicate lookup and the numbered name can go. In onItemMediaClick, arrayList holds the image URLs: each picture of the place whose ID matches media?.recordID, prefixed with GlobalFun.placesImagePath. It then goes to StfalconImageViewer.Builder, so images is the clearer name.

The same cleanup runs through the other fragments. It covers marker listener parameters, chip checked flags, the geocoded Address, the distance value in FavoriteMapFragment, the lambda parameter for the places batch, and the hasMoved flag, which becomes moveToFirstPlace. These are pure renames. Existing behaviour should pin them down: the RandomLocation result still arrives, and the viewer still opens with the same URLs in the same order.